The built-in command shortcut screen no longer matches its form layout. The view ids in that layout have been renamed, so the binding no longer exposes the fields this activity uses, such as buttonSelectCommand, buttonSelectDevices, editTextValue1 and myAwesomeToolbar. As a result the screen cannot build or bind its controls. The screen should work exactly as before: command picking, device selection, the action-value field, name, icon, the two voice switches, the done button and the toolbar, all attached to the right views in the renamed layout. Its behaviour must not change.

This activity reaches every control through SettingsFormBinding by casting getDataBinding(). It wires the command picker in onFirstStateReceived. In renderBuiltInState it shows or hides the value field and enables the picker. It returns the individual views through getters such as getDevicesButton, getDoneButton, getCommandNameEditText, getValueEditText, getIconButton, the two switch getters and getToolbar. Each of these names a binding field that came from the old ids. Across the project the binding classes and field names are being renamed: the mapper now creates app.databinding.SettingsFormBindingImpl for activity_shortcut_builtin_command, and other adapters and dialogs are moving to names like leftImage, rightImage and userInput. So the old fields here probably no longer exist.

The fix is a straight name mapping. I keep all the logic and change only which field each access reads. buttonSelectCommand becomes secondaryButton, buttonSelectDevices becomes tertiaryButton, buttonDone becomes primaryButton, editTextCommandName becomes nameInput, and editTextValue1 becomes emailInput. imageButtonIcon becomes closeButton, switchConfirmAfterVoice becomes notifySwitch, switchUseVoice becomes darkModeSwitch, and myAwesomeToolbar becomes toolbar. Some of the new names, like closeButton for the icon button or darkModeSwitch for the voice toggle, are unclear for what they do here. I still pair them by their view type and their position in the layout, not by their labels. I could add local helper methods or rename the getters to match, but the getters are overrides of ShortcutCommandActivity, so their names must stay. Keeping the casts as they are keeps the change small.

Edge cases come from the same view being used in more than one place. secondaryButton gets the click binding, the hasDevices() enabling, and the "Action: " label. If any one of those still pointed at a different view, the picker would partly break. emailInput is both the value returned by getValueEditText and the view whose visibility follows isActionEnabled(), so both uses need the same field. The rule that a null selectedActionName leaves the label alone stays as it is.

Other code still needs a look. The custom-command activity now binds through ProfileEditBindingImpl and probably needs the same mapping. Any layout XML or style that refers to the old ids by name should also be checked. A test should inflate this screen and check that each getter returns a non-null view of the right type. It should also check that the picker is disabled when there are no devices, that the value field is hidden when the action is not enabled, and that selecting an action sets the picker label to "Action: " followed by the name.